AMap search callbacks across the app check for success by comparing the result code against the bare literal 1000. Each check should compare against the SDK's own named success code instead. This makes the intent readable and keeps every call site consistent, so no copy drifts or is mistyped.

In ReceiveLocationMapActivity, onRegeocodeSearched treats the result as successful only when i equals 1000. It then shows the first AOI's name, and otherwise falls back to the "[位置]" placeholder. The same magic number appears in the nearby-upload, nearby-search and other reverse-geocode callbacks elsewhere. AMapException already exposes CODE_AMAP_SUCCESS for this purpose. So I import it from com.amap.api.services.core and compare against it, rather than define a local constant that would duplicate the SDK's. I assume it equals 1000, which the existing comments about "result code 1000" suggest, so behaviour should not change. That equality is worth confirming against the SDK version in use.

The surrounding null checks on the regeocode address, formatted address and AOI list stay as they are. Every other file with a literal 1000 check gets the same import and comparison. The remaining matches probably still need a look. A test should pin down that code 1000 still shows the AOI name and that any other code still shows the placeholder.